The sign-flow presenters are untyped: AuthPresenter and BaseSignFlowPresenter don't carry a view type, so each presenter's view contract isn't checked at compile time. The session store's anonymous flag also uses inconsistent naming. Make each presenter typed to its own view, and give the anonymous flag one consistent name everywhere.

LoginPresenter extends AuthPresenter with no type argument and overrides attachView(view: GenderPickView), so its view type is fixed only by that override. AuthPresenter itself is not generic, and neither is BaseSignFlowPresenter. I'm making AuthPresenter generic over V : SignFlowBaseView and passing V through to BaseSignFlowPresenter<V>. LoginPresenter then becomes AuthPresenter<GenderPickView>, SignUpPresenter becomes AuthPresenter<RegistrationView>, and PasswordResetPresenter becomes BaseSignFlowPresenter<LoginView>. The lifecycle calls are now attach and detach, so LoginPresenter's override becomes attach and keeps calling super first. WalkthroughActivity and any other callers of attachView or detachView need to switch as well.

The session store's anonymous flag is now a property named isAnonymous. I'm setting isAnonymous = true after requestClientToken, in the same place and order as before, so the token is still stored before NotificationsRegisterWorker is enqueued. TokenAuthenticator and the client.isAnonymous() reads in ProductDetailPresenter need the same rename. A test should check that a null accessToken on attach still triggers a silent autoSignIn, and that isAnonymous ends up true.